The volume bar on the home screen works, but its code is hard to follow. The popup and the fields behind it have misleading names (song menu, play mode, loading), and the stream type is a bare number. Names should say what they actually hold, so the volume feature can be maintained safely.

Right now the seek listener calls setStreamVolume(3, progress, 0) and stores the progress in activity.lastPlayMode. While the user is dragging, it also toggles activity.isLoading. VolumeChangeReceiver reads those same fields. It skips system volume broadcasts while isLoading is true, and it updates the bar only when songMenuPopup is non-null. So the fields really hold the last volume, a dragging flag and the volume popup. Anyone reading isLoading or lastPlayMode would guess they mean something else. I want to rename them to lastVolume, volumeDragging and volumePopup, and replace the literal 3 with AudioManager.STREAM_MUSIC, which the receiver already compares against.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: HomeActivity's declarations and its popup setup, the receiver, this listener, and the test that reaches into home.songMenuPopup. The existing test already covers the important part. The popup shows, its max matches the music stream max, and its progress follows the system volume. It only needs the new popup name.